The image-loading code in the club editing screen, and in several other screens and list adapters, is hard to read and maintain. Calls on the image request manager go through opaque single-letter methods, so it is not clear from the code what is being loaded, which placeholder or transition applies, or which view receives the image. I want these calls to read as ordinary, self-describing image-loading calls, as in the image library's usual documented usage. Nothing should change for users: avatars keep their placeholders, covers keep their fade transition, and recycled rows still cancel pending loads.

In the club edit fragment, images load in four places. During setup of a new club, a previously selected avatar or cover is restored. For an existing club, the full picture and cover are loaded unless the user removed them in this session. On resume, picked images are re-applied. When a new image is picked, it is shown and any earlier removal is cancelled. Every one of these is a chain on getImageRequestManager(): a source method (g, h or f depending on the argument), then r with a placeholder drawable for the avatar or R with PatoghGlideModule.getTransition for the cover, then J with the target view. The names tell a reader nothing. The pattern only becomes clear by comparing with the call sites that already use into(...).

The need is readability and consistency. The same opaque names show up across the edit group fragment and the adapters for blocked club users, contact selection, creator change, uninvited contacts and universal share. Those adapters also use a single-letter b in recycleView to cancel loads. Some call sites already end in into after casting to RequestBuilder, so the code mixes both styles. I want every such call to use the library's standard names: load for the source, placeholder, transition, into for the target, and clear for cancellation.

The main thing to get right is overload resolution. The three different source methods take different argument types. In the club fragment, one receives mSelectedAvatar or mSelectedCover directly. Another receives the club's full picture or cover value. A third receives the Uri from getFinalImageUri(). When all of them become load, the compiler picks the overload from the static type, so I need to confirm each call still reaches the same underlying load as before. The calls that pass the bundle object itself probably fall to an Object-accepting overload. I should check what model is actually used there rather than assume. The share adapter's icon load also becomes load and needs the same check against the type getIcon returns.

I could introduce a helper such as "load avatar with club placeholder into view" to remove the repetition of DrawableBuilder.ofResource(..., R.drawable.club_avatar_placeholder). The rest of the project writes these chains inline, though, so a helper would be a second style alongside the first. Keeping the chains inline and only making them readable is the smaller, more predictable step. It is easy to review because each line keeps the same arguments and order.

Beyond the club fragment, the same renaming has to reach the group fragment and the adapters listed above. The recycleView overrides must move from b to clear with the same view argument, so recycled rows still drop pending loads. The RequestBuilder casts in the uninvited and creator-change adapters can stay as they are, since their into calls already read well. Other files that use these short names probably need the same treatment. A project-wide search for chains on getImageRequestManager() will find them.

For verification, the first requirement is that everything compiles with the standard method names. After that, the behaviour should match what it was before. An avatar shows the club, group or user placeholder while loading. A cover fades in with the configured transition. A picked image replaces the view on pick and again on resume. A removed image is not reloaded for an existing club. Scrolling a recycled list never shows a previous row's picture.